Authenticated request classes still extend the old BaseTokenRequest and use its setIntPostData helper. The session-based request base has moved into the teldezo.request package as BaseSessionRequest, with putIntParam for integer fields. GetOpenEyeStreamPropertiesV2Request should move to that base. It must keep sending the same fields so the OpenEye stream properties call behaves the same.

Today GetOpenEyeStreamPropertiesV2Request extends BaseTokenRequest and passes sessionId to its constructor. In init it sends DeviceId through setIntPostData and sends RecordingDeviceType as the numeric enum value in text form through addParameter. The request family is moving to BaseSessionRequest in teldezo.request. This class has to follow, or it ends up as the only one left on the old base. The sibling video requests, MivoFenRequest, SolarRequest, GetCSContactListRequest and the AlarmView.onNoConnection bound are all moving in the same way.

The change is mechanical. I swap the import and the superclass, keep passing sessionId to the constructor, and replace setIntPostData with putIntParam. addParameter stays as it is, so the new base probably still provides it; I still need to confirm that. I won't rework the parsing code, because it isn't involved in this move. A test should check that the request still posts DeviceId as an int and RecordingDeviceType as the numeric value written as a string, both under the same keys as before.